The current bill screen no longer builds. The payment view model, the shared base view model, the adapter and model classes and several helpers it uses have been renamed or moved, but the screen still refers to the old packages, fields and methods. The screen should build against the current names and behave exactly as before. It should observe the same data streams, default to the first linked account when none is selected, fetch the current bill with the same request tag, and pick the billing id from the "BillDetails" section. Until this is fixed, the billing module cannot ship.

CurrentBillFragment subscribes to five LiveData holders on PaymentViewModel and to the error stream on the base view model. It defaults AccountSession.selectedAccount to the first linked account, asks a repository for the current bill under the tag "IL-CX_029", and searches the "BillDetails" section of a summary for the item coded "20" to get a billingId. Every one of these steps goes through names that have moved. The view model now lives in app.directdebit.viewmodel and holds its data in MutableLiveData fields named currentBill, billingPopupDetails, paymentExtension, billingInfo and paymentEligibility. The old fields billSummaryData, billDetailsData, paymentExtensionData, currentBillData and accountInfoData are gone, so the fragment fails to compile.

I want to fix this by matching the names and nothing more, and not use it as a chance to restructure the screen. Each subscription goes to the holder that now carries its payload. billSummaryData becomes currentBill, billDetailsData becomes billingPopupDetails, paymentExtensionData becomes paymentExtension, accountInfoData becomes paymentEligibility, and currentBillData becomes billingInfo. The observer class that handles the first and last of these is now BillObserver. It keeps indexes 0 and 1, so its dispatch stays the same. BillFragmentObserver, ObserverDispatcher and LiveDataDispatcher keep their indexes too. BaseViewModel comes from the dd package, and its error stream is now named resultData. The comment above that subscription still says the stream routes API errors to the error branch of BillFragmentObserver, and I leave it alone.

The current bill fetch changes its collaborator. The lazy field is still called currentBillRepository, but it now holds a DashboardFetcher whose method is fetchDashboard. I keep the same tag and the same accountNumber argument, which has already passed checkNotNullParameter. The billing repository accessor on the view model is now getBillingApi. Its return type is still BillingRepository, so the local variable stays as it is. AppHelpers exposes its singleton as INSTANCE, typed AppHelpers.Helper, where it used to be companion. UserInfo moved to userprofile.

For the billing id search, the section map now holds ItemListHolder values, and their items are BillDetail objects. The field that was called code is now headId, and value is unchanged. I keep the labelled block and its three outcomes. The result is the first match, an empty string when nothing matches, and null when the summary, the sections, the section or the items are missing. Only the types and the field name change. The adapter classes move from adapters to adapter, and the model types move to app.payment. I keep the BillItem import, which probably still has a use elsewhere in the file and needs a check.

Both account-selection paths call a helper named il.j_2.o0 to take the first list element. That name is unclear, and I would rather use the standard kotlin.collections.CollectionsKt.firstOrNull, which states the intent. An empty list then still leaves selectedAccount null. The later null check on selected keeps falling back to noValue, so trimmedOrEmpty gets the same input as before.

Other screens in the package, BillingHistoryFragment among them, are being moved to the same names at the same time, so the module should build as a whole. A test should check that each of the five holders and resultData reaches the expected observer index. It should check that an empty account list leaves the selection empty while a non-empty list picks the first entry. The billing id test should cover a match on headId "20", no match (empty string) and a missing section (null).